The course catalog screen can crash when playback moves to a new row if the row that was marked as playing before no longer exists in the list, for example after the list shrinks. Switching rows should always move the playing marker without crashing.

When the playing position changes, the code looks up the row at mLastPosition in listAdapter.getData(), clears its playing flag through getProgressSaveStatus().setPlaying(false), and notifies that item. Only then does it mark the new position and store it in mLastPosition. Nothing checks that mLastPosition is still a valid index. If the data list has been replaced or shortened since that position was stored, get(mLastPosition) throws an out-of-bounds exception before the new row is ever marked.

I plan to guard only the clearing step with mLastPosition < listAdapter.getData().size(). If the old row is gone, there is nothing left to clear, and the new row should still be marked. Resetting mLastPosition whenever the data changes would also work, but I would need to find every place the list is reloaded. This check is local and covers them all. It does not catch a negative mLastPosition, so its starting value still needs a look. A test should load a list, mark a high position, swap in a shorter list, then select another row, and check that there is no crash and that the new row is marked as playing.